The watch list screen crashes when the non-Hulu video list arrives non-null but empty, because the observer reads the show title from the first item. An empty list should be handled like no list, showing the season picker rather than crashing.

In WatchListFragment, the observer on huluShowViewModel.getNonHuluVideoList() checks only that the list is not null, then calls list.get(0) to read getShowTitle() and getChannelUrl(). A non-null empty ArrayList passes that check, and get(0) throws, which takes down the screen. The existing comment already admits this. When the list is null, the else branch makes seasonSpinner visible. An empty list carries no label or channel URL either, so it belongs in that same fallback. The fix is to require the list to be both non-null and non-empty before entering the first branch, and to update the comment on the fallback to say it also covers the empty case.

I am not changing what happens when the list has items. The existing check for a null or literal "null" title stays as it is. It is probably worth checking whether other observers of the same LiveData also index into the list without guarding it. A test should pass an empty list and confirm there is no exception and that seasonSpinner becomes visible. It should also confirm that null still leads to the same result and that a single-item list still takes the first branch.